Route adapters check route type against the bare literal 0 to spot file (folder) routes. The meaning is unclear and easy to get wrong if type values change. The checks should state plainly that they mean a file route, with no change in behaviour.

In RoutePickerAdapter, binding a ViewHolderItem loads the route logo. If route.getType() == 0, getDetails() is null and the activity reference is still alive, it builds a one-entry details list with the default_folder string. RouteAdapter2 also checks for type 0, then rewrites the first detail's name to wb_domain. The comment there already calls this a "type-0 route", which says nothing about what 0 means. I want both places to compare against a named constant, Route.TYPE_FILE, defined on Route, so the file-route meaning is visible and kept in one place.

This must be a pure rename. TYPE_FILE has to equal 0, or both adapters will quietly stop filling in details. Other code that compares getType() with raw numbers probably needs a look too. A test should confirm that a type-0 route with null details still gets the default-folder entry in the picker and the wb_domain name in RouteAdapter2.